The base screen code carries leftovers that make it hard to read. There are redundant casts on findViewById results, a root layout field with the opaque name layout_4, and Util helpers whose names hide what they do. The code should read plainly without changing any behaviour.

In BaseSimpleFragment.onCreateView I cast the findViewById results to HogeActionBar and ViewGroup. The generic findViewById already infers the target type from the assignment, so the casts are noise. That inference probably depends on the compile SDK, which I should confirm before dropping them. The same casts appear in BaseSimpleActivity. That class also keeps its inflated root in a field called layout_4, which needs a comment to explain it, so I'll rename it to rootLayout and remove the comment. Util has the same problem. getAppState really answers whether a package is installed, so isAppInstalled fits. enabledSystemBarTintManager only toggles FLAG_FULLSCREEN, and its "enabled" flag means the bar is shown, so showStatusBar with a "shown" parameter says what it does.

Callers need updating. VideoDetailActivity uses getAppState, and both VideoDetailActivity and VodDetailsTypeThreeActivity use the old helper and layout_4 on orientation changes. The SystemBarTintUtil doc mentions the old name too. Any other subclass touching layout_4 still needs a search. A build that compiles is the main check. Rotating a video screen should still hide the bar in landscape and show it in portrait.